Unrecognized files come back from getFileType as a bare -1, and callers such as the album loader compare against that literal. The document-extension check also stores its list in a local named videoExtensions. The "unknown" result should be explicit and the extension checks should read plainly, with no change in behaviour.

At present getFileType starts from a literal -1 and returns it when neither the document, image nor video test matches. AlbumLoadTask skips a file by testing type == -1, so the meaning of that sentinel is spread across files as a magic number. I'll give -1 a public name in FileTypeUtils and use it as the initial value. The value stays -1, so the javadoc's "-1 未知" and any caller I haven't updated still behave correctly. I'll switch AlbumLoadTask to the named constant in the same change and search the project for other comparisons against -1 on this result.

In isVideoFile, and again in isDocumentFile, a local variable only aliases a FileScanner list. In isDocumentFile that alias is called videoExtensions while it holds documentExtensions, which is why a comment had to explain it. I'll drop both aliases and call contains on FileScanner.videoExtensions and FileScanner.documentExtensions directly. That removes the misleading name, and renaming the local would have kept a variable that adds nothing. The header fallbacks and the lower-casing stay exactly as they are. A test should pin that an unrecognized file yields the constant, that it still equals -1, and that document and video extensions are classified as before.